The about-you list, the account screen and the settings list each have only an abstract row base class with an id. They have no concrete row kinds. So an input field row, a spacer, an action button, an upgrade-status row and a header cannot be modelled, and the adapters have nothing typed to bind. Each list needs these row types, and each type must keep an id so rows stay distinct.

Right now AboutSeekersListItem takes id directly. AccountItem and SettingsListItem take an open itemId and expose id through a getter. None of them has subtypes. I'm nesting data classes inside each base instead of adding top-level classes. That keeps the row kinds scoped to their list and lets callers write things like AccountItem.Button. For AccountItem and SettingsListItem the subtypes override itemId, so the id getter still returns the subtype's value. AboutSeekersListItem takes id as a plain constructor value, so there its subtypes pass itemId up to the base constructor. Spacers carry a pixel size as an Int. The upgrade row wraps a nested Status holding a nullable status string and a loading flag. Per its doc comment it shows the text with a spinner while loading, or else a retry button.

Because these are data classes, equality comes from the fields. List diffing can then compare content while the id tells rows apart. InputField, ActionButtonItem and HeaderContent must resolve from this package, and that still needs a check. The code that builds these lists and binds rows probably needs updating to produce and handle the new types. A test should pin down that id equals the passed itemId for each subtype, and that two equal instances compare equal.